Each string-reversal helper in this utility class, including reverseString and reverseStringTwo through reverseStringFive, builds the reversed string a second time and throws that copy away. The same pattern repeats in other utility classes. The redundant work should go, and the returned values must stay exactly as they are.

Each of these methods assigns new StringBuilder(s).reverse().toString() to r. It then runs that same expression again as a bare statement and returns r. The second call cannot change r. It only allocates a builder and a string that are discarded at once. For a null s, the first statement already throws a NullPointerException from the StringBuilder constructor, so the repeat never adds or changes a failure. The fix is to delete the duplicate statement in every affected method. I will keep the local variable and the return as they are rather than folding them into a single return expression, so each method changes by one statement only. Several related utility classes carry the identical duplicate, some with a comment saying the result is discarded. That comment goes along with the line in all but one method, where it stays. Other methods in the project probably repeat the pattern and still need a check.

A test should pin down behaviour that must not move. An empty string returns empty. A normal ASCII string comes back reversed. A string with a surrogate pair keeps the pair in order, since StringBuilder.reverse handles that. A null argument still throws NullPointerException.